SubscriptionRepository no longer builds against the current UserPreferences class. It still writes the saved user and the subscription expiry through preference field names that UserPreferences probably no longer exposes. Saving subscriber details and expiry dates needs to work again.

SubscriptionRepository casts localStore to UserPreferences and writes to it in three places. saveSubscriber and the subscriber-information callback both set the user through userPref. The callback also sets the active subscription's expiry time through expiryDatePref. UserPreferences has probably renamed these fields to userPreference and expiryPreference, so these references are stale. The fix is to point each access at the current names and leave the cast and the set calls alone. Only the field each value is written to changes. I am not adding accessors or removing the cast, because that would be a larger refactor than this needs.

I still need to search the project for any other use of userPref or expiryDatePref. A test should confirm that saveSubscriber stores the User. It should also confirm that when an active subscription is found, its expiry in milliseconds lands in the expiry preference, and that nothing is written there when sub stays null.